The room management screen doesn't show the shop's rooms grouped by region. An owner needs to open it and see each region, such as "大厅" and "二楼", with that region's rooms listed under it. Each region needs a tile that leads to adding a room, and there needs to be a way through to region management. Without this, owners can't review their layout or add rooms from one place.

Today the room view model can save regions and rooms and create room orders, but it has nothing that loads a region's rooms for display, so the management screen has no data to show. I plan to add a `roomList` LiveData and a `loadRooms` call on `RoomListViewModel` that goes through `ShopRegionApi.getRegionRooms`. Each region is then shown by a fragment that passes the region id and takes the first entry of the result. It appends a sentinel item with id -1 as the "add" tile, and tapping that tile routes to `/Room/RoomAddActivity`. I reload in `onResume` rather than once in `initData`, so a room added on that screen appears when the owner comes back. That avoids having to pass a result back from the add screen. An empty region still gets the add tile because of `orEmpty()`. The activity that hosts the region fragments, along with its "区域管理" entry point, still needs checking in the other files.

The test seeds two regions straight into the fake server's db. "大厅" gets A1 and A2, and "二楼" gets B1, with inserts under `synchronized (server.db)`. It then asserts three things: "二楼" is visible, `rv_room_manage` has three rows (A1, A2 and the add tile), and "A2" is found. It taps the add tile's logo at row index 2 and expects `RoomAddActivity`. Then it goes back, taps "区域管理", and expects `RoomAreaActivity` with two rows in `rv_region`.